In QuestionContent, some local names mislead readers. The image-loader callback's second argument is called `ID`, though it is compared against the view's tag. A local `Weibo` instance is capitalised like a type. The wanted outcome is clearer, consistent names that match the callback naming used in other fragments, with no change in behaviour. This lowers the risk of misreading the image-recycling check.

In QuestionContent, two anonymous `ImageCallback` implementations name the callback's string parameter `ID`. Each one then checks `ID.equals(holder.imageAsk.getTag())` before it sets the drawable. The value is used as the view's tag, and that comparison probably stops a recycled row from showing a stale image. Calling it `ID` hides that purpose. Other fragments name the same parameter `text` or `imageUrl`, so readers get no consistent cue. I'll rename it to `viewTag` in both callbacks, and use the same name in MyIntroduction and InvestorIntroduction so every `imageLoaded` override agrees. In the Sina login path, the local `Weibo SinaWeibo` looks like a class or a static reference. It becomes `weibo`, following normal Java lower-camel case for locals.

These are renames within each scope only. The parameter name of an interface method override doesn't affect dispatch, so `ImageCallback` itself needs no change. I need to make sure each callback's body uses only the new name, with nothing still pointing at `ID`. I should also check that `weibo` doesn't shadow a field or import in that method. Strings, keys, and the `getTag()` comparison stay the same. No behaviour changes, so there is nothing new for a test to pin down. A clean compile and the existing image-loading behaviour on scrolled lists are enough to confirm it.